In the book reader, the chapter's page breaks stay fixed at the first size the text area had. When its size changes, for example on entering full screen or rotating the device, pages overflow or leave gaps. The reader should paginate again on every size change and keep the reader at the same place in the text.

Right now the settings-change code ends by checking whether `pages` is non-empty. If it is, it stores `pages.get(pageIndex).start` in `pendingOffset` and calls `showChapterText()`, so the chapter is paginated again at the same text position. That happens only after a settings change. A change in the content view's dimensions from its first layout, a full-screen toggle or a rotation never triggers it, so the old page breaks no longer match the area. I'll pull that block into a small `repaginate()` method. The settings path keeps calling it, and a layout-change listener on `contentView` will call it too.

The listener compares the new width and height with the old ones and acts only when one differs. A layout pass that only moves the view, or re-lays it out at the same size, then costs nothing. I post the call with `view.post` rather than running it inside the layout callback, because paginating and setting text during a layout pass could request another layout. Before any chapter is loaded, `pages` is empty and the call does nothing. The later load will probably paginate at the correct size anyway, but that needs checking. A test should rotate or resize the view and then assert that the first character of the current page still sits on the shown page.